The generated binding fields for several screens carry names that don't match what the views are. In the telegram screen, `channelList` holds the news content and `messageList` holds the category tabs, and `bannerView` is the banner. Other screens have the same problem: `container`, `loadingImage`, `relativeContainer`, `bannerPager` and `textView`. Code and tests read as if they are touching the wrong views. The view IDs should describe their roles so call sites are readable and harder to mix up.

Today `TelegramFragment` wires `TelegramContentAdapter` into `binding.channelList` and `TelegramTypeAdapter` into `binding.messageList`. It then gives `messageList` a horizontal `LinearLayoutManager` because it is really the category strip. The banner is reached as `binding.bannerView` when toggling visibility, when `viewPager` is assigned, and when reading `currentItem` in the dislike callback that removes the on-screen ad. The names are misleading rather than broken. I'm renaming the IDs at their source, in the layout, so the generated `FragmentTelegramBinding` fields become `banner`, `telegramContentRecycler` and `telegramTypeRecycler`. Adding alias properties would only leave two names for each view.

Because binding fields are generated from the IDs, every reference has to move together or compilation fails. That covers the fragment itself, the binding class, and `TelegramFragmentTest`. The test needs care: its click on row 1 that switches category must target `telegramTypeRecycler`, the old `messageList`. The click that opens `WebActivity` must target `telegramContentRecycler`, the old `channelList`. Swapping them would silently test the wrong behaviour. The banner assertions, visibility and removing the current page after "不感兴趣", just follow `banner`. The same sweep applies to WebActivity (`banner`, `error`), WebFragment (`error`, `btnBack`) and BalanceDetailActivity (`tvEmpty`) and their tests. Anything else that references the old IDs, such as other layouts or styles, probably still needs a look.